In the layout setup code, two names mislead anyone reading it. The action-bar setup method takes its action-bar mode as a parameter called `arg`, which says nothing about what the value means. The system-bar code keeps the lookup result for the `config_enableTranslucentDecor` boolean resource in a variable named as if it held a navigation bar height. Both make the logic harder to follow and invite wrong edits. I want these names to describe what the values actually are, with no change in behaviour.

`setUpActionBar` takes an int that picks the action-bar mode: `ACTIONBAR_NORMAL`, `ACTIONBAR_FAVORITES`, the edit/delete bar, trash and so on. It compares that int against `actionBarNum`, switches on it, logs it as "ABT", and stores it back into `actionBarNum` in three places. The parameter is called `arg`, so a reader has to follow it into the switch to learn that it is the action-bar type. The "ABT" prefix in the log message already suggests the intended meaning, so I'll rename the parameter to `type`.

The second name is in the system-bar setup. `getIdentifier("config_enableTranslucentDecor", "bool", "android")` returns the resource id of a boolean, or 0 when the platform lacks it. The result is stored in `navigationBarHeightId`. That name looks copied from a navigation-bar-height lookup and suggests a dimension resource, which this is not. The only use is the check `!= 0 || SDK_INT >= Q` that decides whether to set up the tint manager. `translucentDecorId` names it after the resource it actually looks up.

Both variables are local: one is a method parameter, the other a local in its method. Renaming them cannot affect callers or any other file. Callers pass the type by position, so call sites need no edits. I need to replace every use inside each scope: the first `ACTIONBAR_NORMAL` check, the log line, the guard comparing against `actionBarNum` together with `forceInvalidate`, the switch, and the three assignments to `actionBarNum`. For the decor id there is the declaration and the single condition. I have to miss none, or the code won't compile. The name `type` must not shadow a field or clash with another local in `setUpActionBar`; I should check that in the full method body before settling on it.

I considered reworking the code as well, for example folding the repeated `actionBarNum = type` assignments into one. The comments explain why they exist: in two cases the value is set before `invalidateOptionsMenu` so the menu rebuild sees the current value, and the final one records it so a repeat call with the same type is skipped. That ordering matters, so this stays a pure rename. The log text keeps its "ABT:" prefix so anything that reads the logs is unaffected.

Since behaviour must not change, no new test is really needed. The useful check is that the code compiles, and that switching between normal, favorites and edit modes still updates the action bar and skips repeat calls with the same type. On devices with and without the translucent-decor resource, and on Q and later, the transparent status and navigation settings should behave as before.